When the view settings are applied to this 3D canvas, the field of view and any configured front/back clip end distances are ignored, and the scene is not re-attached even when the canvas is already displayable. Disposing the canvas leaves the view root branch live in the scene graph. Also, aiming the camera at a target ignores the converter's registry when working out the eye position. All of these should behave consistently.

The method that applies view settings currently sets the projection, the view's front and back clip distances, and the render options, and nothing more. It never pushes fieldOfView to the view, and it ignores frontClipEnd and backClipEnd, so a configured field of view or clip end has no effect. I will set the field of view on the view and apply each clip end through setFrontClipDistance and setBackClipDistance only when it is not NaN, so NaN keeps meaning "unset". If the canvas is already displayable, the view root should be attached right away instead of waiting for a later hook. Whether calling attachViewRoot a second time is harmless still needs a look.

On disposal, the canvas is removed from the view but the viewRootBranch stays live. Detaching a live BranchGroup needs ALLOW_DETACH, so I set that capability where the branch is created and detach it in dispose only when it is non-null and live. In setTarget, getEyePosition is called with no arguments. I will pass the converter's registry, or null when there is no converter, so the eye position is worked out in the same context as the target. Tests should check that fieldOfView reaches the view, that NaN clip ends leave the plain clip distances unchanged, that disposal leaves the branch not live, and that setTarget with a null converter still works.